The generated inventory beans (CRMPortalParameters, MulticastParameters, MCASTMigrationParam, MCASTProfileMembership) offer find, findAll and search overloads that take an options map, but nothing pins what happens when callers pass a null map. Callers should be able to pass null and get the same results as with no options, not an error. A bean read from the database should also keep its fetched-from-DB state after a Java serialization round trip, and search beans should still work once serialized. Without tests for these, regressions in the generated code could slip through unnoticed.

Right now the store-and-find tests call the options-map overloads only with real maps built by the `options(...)` helper, either empty or with keys such as "extra.where.clause" and "history". The search tests do the same. Nothing checks the null case, and nothing checks a bean or search bean after serialization. The store test reads `CRMPortalParameters` back with `findByIdname` and asserts `isFetchedFromDB()`, but only on the live object.

I want both behaviours pinned as contracts. A null options map should behave like an empty one. A deserialized bean should still report that it came from the database. If that flag were transient, or reset on deserialization, a bean passed between tiers or cached in a session would look new, and a later store could take the wrong path. I don't know yet whether the generated code handles either case. I need to check how the options-map overloads dereference the map before assuming null is tolerated.

For the null calls I have to write `(Map) null` rather than a bare `null`. `findByIdname(conn, "SP1", ...)` and `findAll(conn, ...)` also have overloads whose third argument is a String where-clause, so an untyped null would be ambiguous or would bind to the wrong overload. The cast makes sure the map path is the one exercised. The same goes for `search`, which also has an overload taking a boolean and a row limit, and for `linkedSearchIdname`. That means `SearchTest` needs a `java.util.Map` import. In the serialized search case the new call passes a plain null as the third argument. I'll keep that as the compiler resolves it and not assert more than the result.

For serialization I'll use a `serialized(...)` helper that writes an object to bytes and reads it back. It probably lives in `InventoryTestBase` so both test classes can share it, and I need to confirm or add it there. Because it likely throws IOException and ClassNotFoundException, `storeKeepsTheDefaultsOfTheNoArgumentConstructor` has to declare `throws Exception` instead of `throws SQLException`. That is a harmless widening in a test method.

For expected values I reuse what the surrounding assertions already establish, so the null-map calls are checked against known data. `MCASTMigrationParam.findAllCount(conn, options())` is 3, so `findAll(conn, (Map) null)` should also return three rows. I assert the same count for `CRMPortalParameters`, which has to match its fixture. `findByIdname(conn, "SP1", (Map) null)` must be non-null for both CRMPortalParameters and MCASTMigrationParam. In the search tests, the null-map result lengths match the counts or lists already asserted just before them: 2 for MulticastParameters, 1 for MCASTMigrationParam after `setMaxmigrationjobs("5")`, 1 for MCASTProfileMembership, and 2 for the linked search. Putting each null-map check right next to the equivalent non-null check keeps the search-bean state identical between them.

Together these tests pin three things. A null options map means "no options" for every finder and search variant. The fetched-from-DB flag survives serialization. A serialized CRMPortalParameters search bean yields the same "SP2" result as the original. If any generated class rejects null or loses the flag, these assertions will show which one.